The image duplicate scan no longer builds. Its completion step in the filter task still uses the owning fragment's old field names for the empty-state message and for the constructor arguments of the group adapter. Those fields have been renamed or replaced. It needs to compile again and keep showing either the "no image duplicates" message or the grouped results.

When the scan finishes, the task's completion step looks at the owner's group list and picks one of two views. In one branch it hides the recycler view, shows noDuplicateLayout and sets the "No_image_duplicates_found" text on owner.emptyMessage. In the other it shows the recycler view and builds an ImageGroupAdapter from the context, activity, owner, a new VideoFragment, a new AudioFragment, groupList, owner.preferences and owner.appSettings. The image fragment's fields have been renamed: the message view is now emptyMessageView. The two trailing adapter arguments are now dialogBuilderA and dialogBuilderB. The adapter's constructor probably expects those instead of preferences/appSettings, so that is worth checking.

I'll only retarget the references and leave the visibility toggles and the notifyDataSetChanged call as they are. Other call sites are being updated the same way, for example the audio sort task and the group check listener. A check should confirm that an empty result shows the image-specific message and a non-empty one sets the adapter on recyclerView.